The used vehicle listing screen talks to the fragment and local-broadcast machinery through classes and one-letter methods with unclear names, such as i_2, p, d.n.a.a_2 and d.s.a.a_2.a(this).a(...). Nobody can tell from reading whether a call registers a receiver, unregisters it, sends a broadcast or commits a transaction. This makes the screen hard to review and risky to change. The same calls should be written against the public AndroidX fragment and local broadcast APIs, with behaviour kept exactly as it is: same container, tag, intent actions, and registration and teardown order.

Today this activity does three kinds of work through opaque types. First, initViews registers refreshFavouriteCountReceiver for "count_refresh" and sortReceiver for SORT_UPDATE. Second, it sends several broadcasts: BROADCAST_USED_VEHICLE_FILTERS from onDestroy, BROADCAST_HOME_TRUSTMARK after a city change both from the activity result path and from location, and "broadcast_opt_in" once the opt-in flag is saved. Third, showFragment places a fragment into R.id.ll_listing under TAG. Every one of these goes through d.s.a.a_2.a(context).a(...) or through i_2, p and d.n.a.a_2, where one overloaded name a stands for register, unregister, send, add and commit. You have to work out the meaning from the argument types, and that is the whole problem.

The mapping is clear from context and from the sibling files that move to the same API. An a call with a receiver and an IntentFilter is registerReceiver. An a call with only a receiver is unregisterReceiver. An a call with an Intent is sendBroadcast, reached through LocalBroadcastManager.getInstance. On the fragment side, i_2 is FragmentManager and p is FragmentTransaction. The other files map the no-argument a() to commit and b() to commitAllowingStateLoss, so showFragment should use add(R.id.ll_listing, fragment, TAG) followed by commit(), not the state-loss variant. I will get the transaction from fragmentManager.beginTransaction() rather than building one with new d.n.a.a_2(fragmentManager). That is the public entry point and gives the same kind of transaction.

I considered leaving the obscure calls in place and only adding comments. That would still leave a reader unable to check them against the documented API, and the surrounding files are already being moved over, so consistency argues for the real names. For LocalBroadcastManager I will write the fully qualified name at each call site instead of adding another import. This keeps the import block to the two fragment classes that replace i_2 and p. The cast of getSupportFragmentManager() to FragmentManager becomes redundant, but it is harmless and I will leave it alone.

Ordering needs care because comments depend on it. In onDestroy, BROADCAST_USED_VEHICLE_FILTERS is sent before the two receivers are removed, and the comment says the filters have already been saved to preferences by then. In the opt-in callback, setOptIn runs before "broadcast_opt_in" goes out, so receivers read the new value. I will keep both sequences exactly as they are. Each receiver registered in initViews must still be unregistered with the same instance in onDestroy, so the pairing stays intact.

Beyond this file, the build probably needs the androidx.localbroadcastmanager and androidx.fragment artifacts on the classpath. I should confirm that in the module's dependencies rather than assume it. There are probably other call sites of d.s.a.a_2 and d.n.a types in the app that still need a look. Leaving some on the old names would be confusing but would not break this screen.

A test should check four things. showFragment ends with a fragment found by TAG inside R.id.ll_listing after the transaction runs. Sending "count_refresh" and SORT_UPDATE while the activity is alive reaches the two receivers, and the receivers no longer fire after onDestroy. Destroying the activity emits BROADCAST_USED_VEHICLE_FILTERS. A city change emits BROADCAST_HOME_TRUSTMARK. A Robolectric-style activity test that listens on LocalBroadcastManager for those actions would pin this down without depending on the old method names.